The SpinExchange builder and its sibling builders refer to nested message types with names like PGame$SpinExchange, written as if they were top-level classes. Java source can't resolve those names. The builders should reference the nested messages through their enclosing PGame class so they compile cleanly.

Right now SpinExchangeBuilder imports fplay.news.proto.PGame$SpinExchange. It uses that dollar-sign name as the message type parameter of GeneratedMessageLite.Builder and again when it passes DEFAULT_INSTANCE to super. A dollar-qualified binary name is not how Java source names a nested class. Since SpinExchange is probably nested inside PGame, the correct form is to import PGame and write PGame.SpinExchange. I could instead import each nested class by its dotted name, such as fplay.news.proto.PGame.SpinExchange. Importing the outer class keeps the references consistent across every builder in the package and makes it obvious where each type lives.

The same pattern appears in PostGift, GClub, SpinScore, CommentMsg, PollBet, GHistory, StatisticOpt, StatisticBet, RegisMatchPush, CommentPostResponse and GFootBallMatchs. Each of those builders needs the same rename, and that includes the doc comments that spell out PGame$X. No behaviour changes: each builder still starts from its message's shared default instance. A compile of the package is the main check. A test could also confirm that a fresh SpinExchangeBuilder builds an instance equal to PGame.SpinExchange's default instance.